The song-list tests in SongsTest behave differently under Robolectric than on a device, which makes them flaky. Opening the list sets the activity up in one step, so work posted from onCreate does not run before the first layout. The download test sleeps a fixed time and hopes the download and its notification have finished. A run can also leave a download's notification loop spinning into later tests. The tests should follow device ordering, wait for real conditions with a bound, and clean up after themselves.

In openSongs, building setPlaySong with setup() runs create through visible in one go. On a device, anything onCreate posts to the main looper runs before the window's first layout. Under setup() it runs afterwards, so the list the test inspects may not match what a user would see. I want to split the lifecycle: call create(), idle the looper, then call start, postCreate(null), resume and visible. The existing idle(100) stays after that.

The download test sleeps 1500 ms and then asserts that notification 2 exists. That only works if the download thread happens to finish within that time. Under Robolectric SystemClock.sleep does not actually wait, so the notification loop spins while the download runs. I would rather poll without idling the looper. The loop checks that the copied file in psalmsdownloads is as long as the source in folder and that notification 2 is posted, sleeping 5 ms between checks. It asserts fewer than 1000 iterations so a hang fails instead of stalling the test. The later loop that runs looper tasks until setPlaySong.Progress leaves 0 is currently unbounded, so it gets the same 1000-iteration guard. After that the test still checks the second click's toast, as it does now.

Because the notification loop spins, a download left running can outlive its test. In RadioTest.tearDown I set setPlaySong.mRun to false so that loop ends. I place it before the existing sleep, which then covers it too.